The static handle to the GameConfig singleton is named `game`. The config's own fields also have misleading names: `game.game` points to texture and sound resources, and `ads` holds the level controller. This makes call sites like `game.game.loadTextureNoScale` hard to read. The field names should say what each field holds, and this should be consistent across the UI classes.

LockIcon holds the GameConfig singleton in a public static field named `game`. Its lockRegion method reads `game.preferences.retryCount`. When that value is 1, it picks "lock" or "lock2" from the column and row parity and loads the texture through `game.game.loadTextureNoScale`. Otherwise it looks up "lock" through `game.game.textureManager`. The doubled `game.game` hides the fact that the inner object is a resource provider.

I'm renaming the static handle to `config` and pointing the lookups at `config.resources`. The behaviour stays the same: same branch condition, same file names, same `-1` index. This is a pure rename, so I'm not adding a wrapper or accessor method. Other classes reach through `LockIcon.game`; DoorActor calls `LockIcon.game.game.playLockSoundThrottled()`, so that call has to follow. StarNode, DoorActor (which used `CONFIG`), LevelHud and probably other files need the same treatment, including `ads`→`levelController` and `purchases`→`layout`. Compiling the project is the main check. A test could confirm that lockRegion still returns "lock2" for (1,0) and "lock" for (1,1) in mode 1.